The FenmeRexBuilder no longer compiles. FenmeRexInteractor now takes the shared constructor parameter names used by the other interactors: dispatchers, interactorCoroutineExceptionHandler, reducer, presenter and vmMapper. The builder still passes the old argument names. It needs updating so the module builds again, with the same wiring as before.

The builder constructs FenmeRexInteractor with named arguments. It passes the dispatcher set, the exception handler, a FenmeRexStore built on dispatchers.stateDispatcher, the presenter, the locale stream, a FenmeRexMapper wrapping the vehicle_body_type strings, and the dependency's listener and params. The interactor's constructor now uses the common names dispatchers, interactorCoroutineExceptionHandler, reducer, presenter and vmMapper. That matches the other interactors being aligned, such as BrivaLin and LorbeTro. The old names interactorDispatchers, coroutineExceptionHandler, stateStore, screen and mapper no longer resolve.

I am only renaming the argument labels. Switching to positional arguments would be fragile, and adding aliases on the interactor would undo the alignment. The values stay identical, including the checked cast to FenmeRexStrings, which still throws ClassCastException on a different type. localeStream, listener and params keep their names. A compile of the builder plus a smoke test that build() returns an interactor is enough.